Account requests from the SDK corrupt values that contain certain characters. If a user picks a password such as "p&w=1+2", registration sends something the server reads as a different password plus stray parameters, and "+" turns into a space. The same happens for usernames, new passwords, emails and the message text sent with SMS registration, and names with non-ASCII characters may not arrive intact. Users then cannot log in with the password they chose, or they reset or bind the wrong thing. Every user-entered value should reach the server exactly as typed, so the test password "p&w=1+2" arrives unchanged.

Every request in LoginService is built by joining "key=value" pieces with "&" and passing the result as the body to callHttpRequestAndResponse. The values go in raw. That is fine for sign, time, appid, the session id and the numeric phone or code fields, but it breaks for free text. An "&" inside a password ends the pwd field early. An "=" starts a bogus key. A "+" or "%" is read back as a space or an escape once the server decodes the form. The loginlog, reg, bindemail, bind_phone_code, the getpwd_mobile steps, password, reg_phone and reg_msg calls all build their bodies this way.

The fix is to percent-encode each user-supplied value with URLEncoder.encode and UTF-8 before it is joined in. That covers uname everywhere, pwd, newpwd and the new password in the change-password call, email in bindemail, and msg in reg_msg. UTF-8 matches the "utf8" charset these calls already pass to callHttpRequestAndResponse, so Chinese usernames should round-trip as well. I thought about encoding the whole body once, but that would also escape the "&" and "=" separators. Pushing the work down into the HTTP helper would mean changing how every caller hands it parameters, which is a larger change. Encoding at each value is the smallest fix that keeps the existing call shape.

I am leaving phone, code, appid, agent_id, placeid, cplaceid, the session id and the encryptUDID() result as they are. These are numeric or come from the server or the SDK, not from what the user types. If any of them can hold reserved characters, that needs a look later. The sign in these methods comes only from the key template, appid and time, not from the parameter values. So encoding the values should not change the signature the server checks. I want to confirm that on the server side for reg and password.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I still need to check that each method I touch already declares a broad enough throws clause, or else add one. If one does not, the callers' error handling may need a look too. Null is another edge. Plain concatenation used to send the text "null" for a missing value, but URLEncoder.encode throws a NullPointerException. I need to check whether any caller can pass a null username, email or msg, for example when reg_msg builds its text, and guard it if so. Spaces become "+", which standard form decoding turns back into a space, so that should round-trip.

Only value encoding changes here. The field names, field order and endpoints stay as they are. The separate move of the base URLs to https is a different concern and does not affect how the form body is built.

The test should register a user whose password holds the awkward characters, for example "eve" with "p&w=1+2". It should assert that the call succeeds and that the server's parsed pwd parameter for that request equals the exact original string. That proves "&", "=" and "+" all survive. The test should sit next to the existing duplicate-username check so the request index stays predictable. Similar checks for a non-ASCII username and for an email with "+" would be worth adding to the other calls.